The login screen no longer compiles against the rest of the app. Its WeChat result handling still reads the old shape of the WeChat auth result. It calls a login helper that its own file does not expose, in a form that helper does not accept. And it keeps its own private copy of the rounded input field. The screen should build again and behave as before: password and SMS login, and WeChat sign-in with its busy flag and error messages. The input field should be the same shared one other screens use, so the look stays consistent in both light and dark palettes.

Right now LoginScreen collects WeChatAuthBus.result with an inline lambda. That lambda clears wxBusy and branches on r.ok. On success it calls ApiProvider.apiAuth.weChatLogin with r.code, saves the login and calls onLoggedIn when resp.code is 0, and otherwise puts resp.message or a fallback string into error. On failure it shows r.message. WeChatAuthResult now carries code, state and errorMessage, the last renamed from error, so the lambda's reads of ok and message need checking against what the bus actually emits. I would rather move this handling into a small collector, WeChatAuthCollector, that takes context, onLoggedIn, error and wxBusy. It keeps the rules about which field means success in one place, next to the result type, and out of a long composable. It must keep the same order: clear wxBusy first, then either log in or surface the error. It also must keep the fallback messages for a non-zero response and for a thrown exception.

The submit path calls submitLogin. That helper lives in another file and was private, so it is being made internal. Its third parameter is modePw, a MutableState<Boolean>, while LoginScreen hands it useAccountLogin. I wrap that value in mutableStateOf at the call site rather than reshaping the screen's state. That gives the helper a fresh state holding the current mode. This works as long as submitLogin only reads modePw. If it ever writes it, the write would not reach the screen, so that needs a look before relying on it. Changing the helper to take a plain Boolean would be cleaner, but other callers may depend on the current signature, so I leave it alone.

The private PillField at the bottom of this file duplicates an input other screens probably need too. I drop it in favour of the shared PillField in the component package. The shared one names its keyboard argument keyboardType rather than keyboard, so the password call site changes accordingly. The account field uses only defaults and needs nothing. The theme now exposes pageBg, cardSurface, surfaceMuted, textMain and textSub as getters keyed on darkMode rather than get-functions. The shared field should read those, so it follows the palette the same way the old local copy did with surfaceMuted, textMain, textSub and brandYellow. I should confirm that it keeps the same height, corner radius, placeholder styling and password masking. Some imports here may become unused once the local field goes, and are worth trimming.

Edge cases include a WeChat result with no code, a server reply with a null message, and a network exception without a message. Each should still end with wxBusy false and a readable error. For SMS versus password mode, the wrapped state has to reflect the toggle at the moment of the tap, not whatever it was at composition.

A test should pin the collector. A failed result sets error to the result's message and clears wxBusy. A successful result with a zero response code calls onLoggedIn and sets no error. A thrown exception yields the fallback message. Separately, submitLogin given a state holding true should take the password path, and given false the SMS path.